Clearing the vault does not reliably empty the stored secrets. The clear path refers to a delete statement and statement types that do not line up with the Room database behind the repository. Clearing the vault should delete every row in the secrets table through Room, as the other DAO operations do.

Today the clear branch of FocusCallbackLambda gets the RoomDatabase from secretDao and asserts it is off the main thread. It then casts secretDao.clearStatement to SecretQueryStatement, holds it as a ReusableStatement, and acquires a SqlStatement from it. Those are not Room's types, and the repository probably has no clearStatement field at all. SecretQueryStatement is probably a Room SharedSQLiteStatement, so the cast and the acquire do not match what Room hands out. I will type the local as SharedSQLiteStatement and the acquired statement as SupportSQLiteStatement, which fits the RoomDatabase transaction calls around them.

On the repository side I need a clearStatement field, built in the constructor as a SecretQueryStatement of kind 2, which runs the "DELETE FROM secrets_table" query. I keep one pooled shared statement rather than building a RoomSQLiteQuery each time, because that class is meant for reads. Compiling a fresh statement on every clear would lose the reuse that a shared statement gives. I still need to check that the statement is released in a finally block after the transaction ends. A test should show that clearing empties secrets_table, runs inside a transaction, and works when called twice in a row, which exercises the pooled statement being reused.